The overview view model no longer builds after shared helper APIs changed. The exception helper for event widgets is now invoked with SentryHelper as the receiver, and AnalyticsEvent now takes different parameter names. The screen's failure reporting and analytics tracking need to compile and keep working as before.

Two call sites in AppointmentOverviewViewModel use the old shapes. The participants-fetch failure path calls ExceptionHelper.handleEventWidgetExceptions with SentryHelper as the first argument, followed by the wrapped exception, TAG and an ExceptionInfo. trackGoogleAnalytics builds an AnalyticsEvent with eventName and screenName. The same helper refactor has already reached AppointmentsPagingSource, which now calls the handler as an extension on SentryHelper from inside with(ExceptionHelper). I'll follow that pattern rather than add a local wrapper, so every caller stays consistent.

For analytics, the constructor now takes event and component, so the event string goes into event and "Event_Overview" into component. The ExceptionInfo contents stay the same: the ParticipantsFetchForOverviewFailed title and the "LoadEventDetailsForOverview" function name. Other callers of either helper probably need the same update and still need checking. A test should confirm that a failed participant fetch still reports with that title and function name, and that trackGoogleAnalytics sends the component "Event_Overview".